The banner and native ad loaders set their layout sizes and positions with bare numbers: 49 and 81 for top or bottom centred, 17 for centred, -2 for wrap-content. The log level is also a bare 4. Someone reading the code has to decode these, and explanatory comments are needed just to say what each number means. The values should read as the named Android framework meanings they stand for. Nothing visible to users should change.

In NativeBannerLoader, init adds nativeAdContainer to mContainer with FrameLayout.LayoutParams built from the banner width in pixels, a height of -2 and gravity 49. Later, the runnable that shows the small-image ad switches gravity between 49 and 81 depending on isTop, and a comment spells out that 49 is TOP | CENTER_HORIZONTAL and 81 is BOTTOM | CENTER_HORIZONTAL. I want to replace the bare numbers with Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. Those expressions evaluate to exactly the same ints, so layout behaviour does not change. With the names in the code, the decoding comment is no longer needed. I prefer the framework constants over private constants in the class because the framework names are what every Android reader already knows. This class also needs imports for Gravity and ViewGroup.

The same pattern appears in the related loaders, so I will fix them together to keep things consistent. BannerLoader's top and bottom branches use the same 49/81/-2 values plus a decoding comment. NativeLoader's centred container uses -2 and 17 (Gravity.CENTER). HMSMediaManager calls initLog with 4, which becomes Log.INFO. The only subtle point is operator grouping inside the ternary. The bitwise OR binds tighter than ?:, so each branch still yields the full combined gravity. A test, or a quick layout check, should confirm that the banner container ends up with gravity 49 when isTop is true, 81 when it is false, and a height of WRAP_CONTENT.